The static proxy methods on the NightLifeFragmentModule factories have names that don't match the provider they wrap. For example, the live-send-image factory exposes provideNightLifeMenu. Each proxy should be named after its module method, so callers can find and trust them.

In the live-send-image factory, the static proxy is called provideNightLifeMenu, yet it just calls instance.provideLiveSendImage with the caller's repository, executor and scheduler. Like its comment says, it makes no null check, so a null result reaches the caller. The Javadoc already links to provideLiveSendImage, so the name is the only thing out of step. The sibling factories have the same mismatch (provideNightLifeGeneric, proxyProvideDetail, proxyProvideComment and others), so I'm renaming them all to one scheme: proxy plus the capitalised module method name. I'm only changing the name. The signature, the return type UseCase<RoomMessage> and the unchecked body stay as they are.

Any code calling the old static names will break at compile time, so I still need to search for callers of provideNightLifeMenu and the other old names, probably in a component class, and update them. A test should call proxyProvideLiveSendImage with a stub module and check that it returns exactly what provideLiveSendImage returns, null included.